The Step 1 publish-house screen names things by the wrong concept. Its overridden background action is called saveDraft even though what it triggers is listing the house online, and the loupan field has a name that does not match the rest of the code. The names should say what the code actually does, so readers and callers aren't misled.

Right now the generated activity overrides saveDraft, and that override hands a Step1ErrorSafeTaskSeven to BackgroundExecutor. The task calls back into the superclass through an unclearly named accessor, access$5100, and routes any Throwable to the default uncaught exception handler. The helper superSaveDraft just delegates to super.saveDraft(). The operation behind these calls is really listing the house online, so I'm renaming the override to listHouseOnline and the helper to superListHouseOnline. The task will then call activity.superListHouseOnline() directly instead of the opaque accessor. Its error routing stays exactly the same, and only its comment changes to match.

The superclass method and the loupan field in PublishHouseActivity probably have to be renamed together with this, or the override and the assignment won't compile. I still need to look for every other caller of saveDraft. In fillFormFromEntity, only the field being assigned gets renamed. The bundle key stays "loupanBean" so the extras sent by callers keep working. The doc comment gets updated to match. A test should check two things: that listHouseOnline still runs the superclass logic on the background executor, and that a bundle with "loupanBean" still fills in loupan.